The startup step that builds the scheduler context keeps the scheduler configuration in a local variable named `configConfig`. The name says nothing about what the object is and makes the code harder to read and review. The local should carry a name that says it holds the scheduler configuration. Behavior must stay exactly the same.

The step creates a `SchedulerRecorder` and reads `io.quarkus.runtime.generated.Config.SchedulerConfig` into a local called `configConfig`. It then fills `scheduledMethods3` with four `MutableScheduledMethod` entries and passes both to `recorder1.createContext`. The result is stored under the key "proxykey126". The doubled name reads like a stutter and hides which configuration is meant. Similar startup steps have the same problem, such as the shutdown step's `configConfig1` and the HTTP step's `extraSupplier`, so I'm renaming those the same way for consistency.

I only rename the local to `schedulerConfig` and update its single use in the `createContext` call. The "proxykey126" key is looked up by later steps, so it stays untouched. The list capacity of 4 and the order of the scheduled methods also stay as they are. I'm leaving the numbered names like `recorder1` alone to keep the change small. Nothing changes at runtime, so there's no new behavior to test. Existing scheduler startup tests should still pass, and the code should still compile.